The countdown circles in the countdown row stay blank or frozen because they have no suffix configured. Setting a number on one of these views does nothing. When no suffix is set, the view should display the text it is given, so the timer's days and other values actually appear.

Right now `setText(CharSequence, BufferType)` only does work when `mTextSuffix` is non-empty. In that case it builds a SpannableString of the text, a newline and the suffix, sizes the suffix at 8.5dp and the leading text at `textSize`, then passes it to super. When the suffix is empty there is no other branch, so the call is silently swallowed and the TextView keeps whatever it showed before. The circles in `layout_item_count_down` probably declare no suffix, which would explain why the timer's updates never show.

The fix I want is an else branch that forwards `text` and the original `type` straight to `super.setText`. That is simpler than creating an unstyled spannable, and it keeps the caller's buffer type. The suffixed path stays exactly as it is. I also need to update the method comment so it describes the pass-through.

For the test, I'll inflate the row in Robolectric, set "5" on `tv_days` and assert that the displayed text is "5". A null `text` with no suffix now reaches super, which should handle it as usual.